CategoryTabAdapter2 no longer compiles against the current shared impression-tracking and image-loading helpers. The code that attaches the view-promotion analytics to the impression tracker, and the code that loads each category tab's icon, both use forms those APIs no longer accept. The adapter needs to build again, with tab impressions and icon rendering behaving as they do today.

The view holder builds a LotteScreenFA for EVENT_VIEW_PROMOTION and assigns it to impressionTracker.screenFA as if it were a property. I'm switching that to an explicit setScreenFA(...) call, which is the form ProductTabMixTitleViewHolder now uses too. The builder inputs stay exactly as they are: context, event type, module JSON from subTabEntity and content JSON from the item. The event is still not sent here; it only rides on the tracker once startObserving has been called.

For the icon, the binding field is now categoryImageView rather than categoryImage, probably because the layout id was renamed, so the layout file still needs a look. The scaling lambda for loadWithOptions is passed as imageScaleFunction instead of options, still applying fitCenter. The selected and disabled URL choice and the empty-string fallback for null stay the same. A test should check that a bound item attaches a promotion-view FA to the tracker, and that selected tabs load bestIconImgUrl while unselected ones load bestIconImgUrlDisabled.